On the loyalty member's club page, CMS paragraph components never show up, even when the page's content includes them. Editors can't put explanatory text there, and any links inside that text are unreachable. The promo banner that points to a CMS page, the donation page, also misbehaves: the in-app handler receives the banner's own click URL rather than the page it links to. The wanted outcome is that paragraphs appear in their place on the page and that their links open like other links. A banner linking a CMS page should open that page in the app.

In MyAccountMemberComposable the CMS components go through a `when`, and only offers, carousels, promo banners, the loyalty banner and the baby club block have branches. GandalfCMSParagraphComponent has no branch, so paragraphs produce no item. For promo banners, the click handler already checks `component.gandalfPageLink`. When the link is present, though, it calls `onDonate(it)` with the clicked URL and not with the page link. So the donate flow gets the wrong value for that banner.

I'll add a branch for GandalfCMSParagraphComponent that wraps the existing ParagraphComposable in an item. It gets the same horizontal and vertical padding as the neighbouring blocks, and its `onOpenUrl` goes to `onUrlClick`, so paragraph links follow the same route as banner URLs. I'd rather reuse that composable than write new text rendering here. For the banner I'll write `component.gandalfPageLink?.let(onDonate) ?: onUrlClick(it)`, which passes the link itself. `onDonate` returns Unit, which is non-null, so the elvis fallback only runs when there is no page link. I'll add a short comment saying the link points to the donation page. I'll also update the KDoc to mention the banner and paragraph behaviour.

The donate detail screen also resolves paragraph links. It now uses `UrlManager.resolveUrl` instead of parsing the path of a Uri, which probably keeps link handling consistent there too. Whether `onUrlClick` treats paragraph URLs the same way still needs a look. Tests should pin down three things. A banner with a page link calls `onDonate` with that link and never `onUrlClick`. A banner without one calls `onUrlClick` with the clicked URL. A paragraph component renders, and tapping its link reaches `onUrlClick`.